Saving project metadata fails with a NullPointerException when the project's language has not been loaded yet. Separately, exporting a project does nothing if an export zip for that project and client already exists, so users get a stale archive. Both should work reliably.

In the metadata-setting path, once the properties pass validation, the code stores them in _metadata and immediately calls _language.getLanguageID() to write the "language" property. _language is probably lazily populated by getLanguage(), so on a fresh ProjectImpl it can still be null and the call throws. The smallest fix is to call getLanguage() when _language is null before using it. That keeps the existing lazy-loading design instead of forcing eager loading in the constructor. I still need to confirm that getLanguage() assigns the _language field and that it cannot itself return null, because otherwise the NPE remains.

In export, the file name is built from the project name and the client ID plus ".zip". The block that creates the parent folders and writes the archive only runs when !exportFile.exists(). A leftover file from an earlier export therefore blocks every later export. My plan is to also enter the block when exportFile.delete() succeeds, which replaces the old archive. If the delete fails, for example because the file is locked, the behaviour stays as it is now, and that case probably needs a look.

Tests should cover two cases. First, setting metadata on a project whose language was never loaded should store the correct language ID. Second, exporting twice should produce a fresh zip the second time.